Several paths in the Graphics wrapper break on ordinary input. Reading the interpolation mode throws when no interpolation hint has been set on the underlying AWT graphics. Measuring a string that contains an empty line, such as consecutive line breaks, fails when it builds text for that empty token. Drawing an image with pixel units and a source rectangle that extends past the image edge fails on sub-image extraction. Drawing clipped, trimmed text replaces the caller's existing clip instead of narrowing it. Each of these should degrade gracefully and keep rendering correct.

getInterpolationMode calls equals on whatever getRenderingHint returns for KEY_INTERPOLATION. That hint can be unset, so the call throws a NullPointerException. Turning the comparison around and calling equals on the constant VALUE_INTERPOLATION_BICUBIC handles null and still returns 2 for anything that is not bicubic, which fits the comment already there. In the string measurement loop, znTokens[z] can be an empty string. An AttributedString built from empty text cannot take the font attributes, because there is no range to apply them to. Passing a single space in that case still measures a line with the right height, which is what an empty line should add to wrapHeight. Its width is small and probably doesn't affect the maximum width. A test should measure text with a blank line between two others and check that the height covers three lines.

In the unit == 3 branch of the image draw, bounds comes from transforming the source shape with tx1. Those bounds are passed straight to getSubimage on image, which throws if they reach outside image. I want to clip bounds to the image rectangle first. If nothing is left, nothing is drawn. That early return has to restore tx1, because the comment says the original transform must be restored on every exit, so I'll also change that comment to plural returns. I'm intersecting with subImage's dimensions while the later check compares against image.getWidth(null). Whether subImage and image always have the same size at that point still needs a look. Tests should cover a source rectangle partly outside the image, one fully outside it with the transform unchanged afterwards, and one fully inside that should behave as before.

For trimmed layout text, setClipRegion(reg) probably replaces the current clip. That throws away any clip the caller set earlier, so text can draw outside it. Calling nativeGraphics.clip with reg.getArea() intersects with the existing clip instead. Whether the surrounding code restores the clip after drawing the string still needs checking, because narrowing it without restoring would leak into later draws. A test should set a small clip, draw trimmed text with a larger layout rectangle, and confirm nothing is drawn outside the caller's clip.